The theme screen configures only the main API server when it starts. The "zero" and "one" backends keep whatever server they had by default, so builds pointing at a non-default environment still send those requests to the wrong place. Both should follow the app's configured servers.

Today initApiServer in ThemeActivity makes a single call: it reads the API server from AnalyticWrapper.getApiServer and hands it to RemoteUrlFactory.setApiServer. Nothing there touches the zero or one clients. Whatever server address they use is probably a built-in default, so a build configured for a staging or alternate environment would still send those requests elsewhere. The fix is to configure them in the same place. I'll read AnalyticWrapper.getZeroServer and getOneServer with the application context and pass the results to ZeroUrlFactory.setZeroServer and OneClient.setOneServer. That follows the existing pattern instead of making each client look up its own config, and subclasses that override initApiServer keep control of all three.

I still need to confirm that those getters and setters exist and what they do with a null or empty value. I also need to check whether the zero and one clients get used before initApiServer runs. A test should check that after initApiServer, each factory or client reports the server from its matching AnalyticWrapper getter.